Tapping a saved video in the added-videos list should drop its link into the request's link field, submit it, and dismiss the list. This click listener still uses old member names on LinkSubmitCallback, so it no longer lines up with the callback. It needs to work with the callback as it is now, with the same behaviour.

Today both branches of the switch in VideoLinkClickListener do the same three things. They cast listener.target to LinkHandler and its owner to LinkSubmitCallback, set linkInput to the video's added link, click submitButton, then call listSheet.close(). The callback's members have been reshaped: the text field is now linkField, and the sheet is no longer reached directly. Instead there is a host that I call with run(), which probably dismisses whatever presents the list. That keeps this listener unaware of the concrete dialog type. I could keep a sheet reference on the callback just for this listener, but that would bring back the coupling the callback dropped.

The order has to stay the same in both branches. The text is set before performClick so the submit reads the new link, and dismissal comes last. The null check on listener still skips everything. LinkHandler.owner is typed as LinkSubmitCallback, yet the casts are kept as they are. A test should tap an item through each branch and check three things: the field holds the added link, submit fires after that, and host runs once.